Watchlist tags should be restored when the library opens, and be read in the same format the tag editor saves them in. Today the standalone tag loader uses accessors and a parser that don't match the library view model or the new storage format. Meanwhile the view model still loads tags inline with its own JSON key.

LoadWatchlistTags currently calls viewModel.getExtra.get, parses the result with R4.l_2.p (a name whose meaning is unclear), and updates viewModel.state. None of these line up with LibraryViewModel. Its settings reader is getExtra, which is private, and its state flow is _uiState, also private. Tag loading really happens inline in the view model's init, through SettingsKeys.WATCHLIST_TAGS and a Json decode. The tag writer, UpdateWatchlistTagsCollector, is switching to EpisodePlaceholder.serialize through setExtra.set. So the reader has to use EpisodePlaceholder.parse on getExtra.read("watchlist_tags") to stay symmetric, or saved tags won't come back.

I'm keeping the replace-not-merge behaviour the comment describes. Supporting changes: make getExtra, setExtra and _uiState internal, call LoadWatchlistTags from the init block, and drop WATCHLIST_TAGS and the Json imports. The old key fell back to an empty map on a bad decode. I still need to check what parse does with an absent or malformed value, and whether losing the Dispatchers.IO hop matters. A test should cover a save-then-load round trip, an absent key giving no tags, and the loaded map replacing existing state.